The tutorial spotlight classes and a few related screens and view models have accumulated compiler noise: redundant casts, unchecked casts, unused imports, pointless local variables, and a snake_case local name. Clean these up so the build emits fewer warnings, with no change in behaviour.

In AccountBoxSpotlight the overlay FrameLayout is built with `activity as Context`. The sibling spotlights use the same pattern on their activity reference. That cast is probably redundant: an activity already is a Context, so the compiler flags it. The `android.content.Context` import exists only for this cast, so it goes too. I pass `activity` directly instead of adding a helper or a local Context variable. That keeps the constructor call identical at runtime. Nothing else in the method should reference `Context`, but I still need to check before dropping the import.

The same cleanup applies across the change set. In AddMoneySpotlight and GiftsSpotlight I drop the same cast. I rename `ripple_color` to `rippleColor`. I inline the single-use `limit` locals in AccountsFragment. I remove the unchecked `Resource<GetAccountsResponse>?` and `TransactionResponse?` casts, which the declared types probably make unnecessary. There is no logic to test. The check is that the project still compiles, the warnings are gone, and the tutorial spotlights still display their overlay as before.